The ECF import test fixture builds 0010 and 0020 records that do not match the field layout the importer expects for the declared version (0011). The records are rejected or misread, so the test does not exercise a valid file. The fixture should produce correctly shaped records.

The fixture in ImportarEscrituracaoFilho builds the ECF text line by line. The 0000 header declares layout 0011, but the 0010 and 0020 records follow a different layout. The 0010 record carries extra flag fields: an additional N after the first N, and trailing empty and N fields after the last N. The 0020 record is made only of N flags and has no numeric value in its first field. When the importer splits these by pipe and maps fields by position, the values probably land in the wrong columns or fail validation. That would make the test fail for reasons unrelated to what it is checking.

I want to rewrite only these two lines so their field count and order match the 0010 and 0020 parsers for this version. For 0010 that means dropping the surplus flags. For 0020 it means a leading 1 followed by N flags. I still need to confirm the exact positions against the record readers. The 0990 count of 6 stays valid, since no lines are added or removed. The test should pin down that the file imports cleanly and that the 0010 and 0020 values end up in the expected fields.